The kiosk order-flow test drives the dish detail screen by calling performClick directly on its buttons. That proves nothing about whether a customer can actually tap them. A button that is hidden, covered, or drawn without its icon would still pass. The customisation page is also only poked blindly: the test clicks "next" up to twice until the screen finishes. The test should press the buttons the way a finger would and check that the screen can really be touched. On the customisation page it should open the option group, pick the add-on, and confirm the final button reads "Add to order" before pressing it.

Today, after a dish is chosen, the test calls performClick on tsKioskButtonNext. If an option is given, it clicks the last shown TextView whose text starts with that option. Then it loops up to twice, relaying out the decor view and performClick-ing the last visible tsKioskButtonNext until the activity finishes. None of this checks hit-testing or visibility under a real touch. The loop also hides which page it is on, so a missing step or an extra step goes unnoticed.

I'll use the project's touch and assertTouchable helpers instead. Before asserting anything I let the images settle with runUntil(20) { false }. The header images can fail to load in a test, so the detail view should probably fall back to error drawables, otherwise the buttons render empty. I only call assertTouchable(detail) when sku is null. The carousel draws the next dish scaled down beside the current one, and the check measures it unscaled. The last dish has no neighbour, so the check only holds there.

For the option path I make the steps explicit. First I touch the first relHeader that has click listeners, which opens the group. Then I click the add-on whose text starts with the name and let the page settle. Next I take the last visible tsKioskButtonNext, assert its text equals "Add to order", touch it, and wait up to 40 ticks for finishing. The test should pin down that the first next button is really touchable and that the option group must be opened before its add-on is reachable. It should also check that the last button is labelled "Add to order", and that the activity finishes at the end.